The list fragments hard-code the page size of 10 in two places each. One place is the load request and the other is the load-more page calculation. If someone changes one number and not the other, paging breaks. The page size should be defined once and shared across these screens.

In QualityProjectFragment, loadData calls listCeoProjectApp with a literal 10 for the page size. onLoadMore computes the next page as data.size() / 10 + 1. That formula only works while the divisor matches the size actually requested. If the two numbers drift apart, pages get skipped or requested twice. NewestActivityFragment has the same pattern with listActivity4Ceo. I want a single shared constant, PAGE_SIZE, on AppConstant, used by both the request and the page calculation in each fragment. I prefer that over a per-fragment field, because a field would still leave each screen free to drift from the others.

The value stays 10, so behaviour should not change. I still need to import AppConstant in each fragment. I should probably also look for other list screens that use the same literal. A test should check two things. With a full page held, load-more asks for the following page. With a short or missing page, the same page is requested again.